The fields and constructor parameters of ProgressScreenBuilder have names that do not match what they hold. The CoroutineScope is called "actions", the LoyaltyApi is "settings", the loyalty state is "tiers", the message state is "activities", and the reload counter is "progress". Anyone reading or changing the progress screen's list-building code gets a wrong idea of what is passed to the account section and the poll/preferences section. The names should describe the actual values, so the code is easier to follow and mistakes are less likely. Behaviour must stay exactly the same.

ProgressScreenBuilder is a Function1 that fills a LazyColumn. It holds a CoroutineScope, a LoyaltyApi, an int state and several MutableState values. In invoke it passes these to AccountSectionItem and PollAndPreferencesSection and adds the rewards header, the rewards items and the achievements slot. The field names clash with their types and likely roles. "actions" is a scope, "settings" is the API client, and "progress" is a MutableIntState that probably counts reloads. "tiers" and "activities" go into the sections where loyalty data and a message are expected. That mismatch is the whole problem.

I'll rename the fields to scope, api, loyalty, message and reloads. I'll rename the matching constructor parameters too, so each assignment reads as this.x = x. The alternative is renaming only at the call sites or adding comments, but that would leave the misleading names in the declarations. The parameter order stays the same: scope, api, loyalty, rewards, message, reloads, achievements, leaderboard. Existing callers that pass arguments by position keep working unchanged. rewards, achievements and leaderboard already fit and stay as they are.

One catch is that invoke's own parameter is already called scope. Inside invoke it is cast to lazyListScope right away, and every use of the field is written this.scope. So the shadowing is harmless, though I need to keep every field reference qualified. The argument order at both section constructors must not change. They still receive scope, api, loyalty, rewards, message, reloads and scope, api, message, reloads respectively.

The fields are public final, so anything that reads them by name from outside would break. I still need to search the project for such uses, though probably none exist. This is a pure rename, so no new test is needed beyond confirming the build and that the progress screen still renders its account, rewards and poll sections the same way. If there is an existing UI test, it should show that the reload counter and message state still reach both sections.